The dialog code in this package uses terse local names such as a one-letter `f` for the fragment being built in `ChoiceDialogBuilder.build()`. This makes it harder to read than the surrounding code. It should use descriptive names and keep behaviour exactly the same, as part of a wider readability cleanup of the dialog classes.

`ChoiceDialogBuilder.build()` creates a `ChoiceDialogFragment` in a local named `f`. It attaches the listener when one is set, fills an arguments `Bundle`, marks the fragment cancelable and returns it. The name `f` says nothing. In a method this long, with the bundle work in between, a reader has to scroll back to learn what it is. I am renaming it to `fragment`. That matches the cleanup I am doing in `WaitDialogFragment`, where `b` becomes `builder`, the magic `128` becomes `FLAG_KEEP_SCREEN_ON`, and an unused local and import go away.

This is purely a rename, so I am not touching the argument keys, the -1 unset-id handling, the null `neutral_text` or the `setCancelable(true)` call. Callers only see the returned fragment, so nothing outside needs to change. No new test is needed. Any existing check that `build()` returns a cancelable fragment with the expected arguments and listener should pass unchanged.